The CMS banner pager loads its images through an unclear `com.a.b.t` loader API and a resizing helper that is no longer the one the other adapters use. It should load banners through the named Picasso API and the common image-url helper, so all adapters load images the same way.

Today `instantiateItem` in `BannerPagerAdapter` builds a center-cropped ImageView. It loads the banner through `t.a(context).a(...).a(imageView)`, with the URL coming from `ImageUrlUtils.getResizedUrl(context, bannerImg, -1, 160)`. The call chain says nothing about what each step does. Other adapters across the modules are moving to `Picasso.with(...).load(...).into(...)` and to a single `ImageUrlUtils.getImageUrl` in `common.utils`. That helper appends `w`/`h` in pixels scaled by density, skips a side given as -1, and returns null for empty URLs. I switch the import and the call to match. I keep -1 and 160, so only the height is requested.

I add no placeholder here because this adapter had none; the forum banner has one, but adding it here would change behavior. A null `bannerImg` now yields a null URL. Picasso probably handles a null load by showing the placeholder, which here is nothing. That edge is worth checking. A test should pin down that the requested URL carries `h` as 160 times density and no `w`.